Every fragment test in the app's Robolectric suite borrows its startup and "which screen is on top" helpers from the drug screen's test class (DrugTest.start and DrugTest.shown). That ties the pharmacies-tab map tests, the drug map tests and the pharmacy tests to an unrelated test class. It also means a test cannot launch the activity in any state other than "info dialog accepted, drugs tab". I want these helpers in one neutral shared place that any test can use, able to take optional launch parameters, with the existing tests behaving exactly as before.

Right now DrugTest holds two package-private static helpers that the whole fragments test package uses. The first, start(), marks the info dialog as accepted through MySharedPreferences.setAccept and then builds and sets up MainActivity with Robolectric. The second, shown(activity, container), idles the main looper and returns whatever fragment the support fragment manager holds in the given container. AptTabOnMapTest, DrugOnMapTest and PharmacyTest static-import shown and call DrugTest.start() directly. So every test that needs a running activity depends on the drug screen's test class, which owns its own server setup and fixtures.

I'm moving both helpers into a small shared test utility, Ui, in the same package. Ui.top replaces shown, and Ui.start replaces start. I'm giving start two parameters so later tests can pass launch input, for example an intent or saved state, and no longer have to assume the default launch. For now every caller passes null, null, and that must give the same behaviour as the old start(): accept set, activity set up. I could have left the helpers in DrugTest and only widened them. But then every new test would still reach into DrugTest, and that coupling is the thing I want gone. A base class is another option, but a static utility fits how these tests already call the helpers, so it needs less change.

In this file the shown static import goes away, and openTab and the two places that read the pharmacy screen call Ui.top instead. The three tests call Ui.start(null, null) in place of DrugTest.start(). The file still uses DrugTest.locate, rows, tapRow and text, so those stay as they are. DrugOnMapTest, PharmacyTest and DrugTest itself change the same way. Once start and shown are deleted from DrugTest, its Looper, MySharedPreferences, Robolectric and RuntimeEnvironment imports are unused, and I should remove them. Other tests I haven't touched probably call these helpers as well, so I need to check the whole package compiles.

The edge case is looper idling. Ui.top has to idle the main looper before it looks up the fragment, as shown did. Without that, pending fragment transactions would not be committed, and the lookup could return the screen underneath. No new test is needed here. The existing assertions are the check: the pharmacy name and arguments after tapping a row, the balloon opening Pharmacy, and the district dialog behaviour. They should all still pass unchanged, which shows that Ui.start(null, null) and Ui.top match the old behaviour exactly.